The passenger information screen crashes or loses its mode when Android recreates it, for example after rotation or after the process is killed in the background. The system needs to be able to rebuild the fragment, and it should come back showing the same passenger type as before.

Right now PassengerInformationFragmnet can only be built through a constructor that takes the type and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. And even if it were rebuilt, the type value would be gone, because nothing persists it.

I'll add an empty public constructor. I'll also write the type into the bundle in onSaveInstanceState and read it back in onCreate, under a key prefixed with the class name. I'll read it only when the bundle exists and contains that key, so a fresh creation keeps whatever the constructor set. A cleaner fix would be a factory method using setArguments, but that changes every caller. Saving instance state keeps the existing constructor working. A test should recreate the fragment, for example by rotating, and check that the type survives.